In the product Q&A header, tapping the button to write a question can crash the app when the product has no option data (`prdChocOpt` is null). The second-level option picker can also crash when the stored list of second options is missing. When option group names do contain spaces, non-ASCII text or characters such as `&`, they go into the question-registration page URL unescaped. That breaks the query string, and the form receives wrong values. Opening the Q&A form and the option picker should work for products with or without options. The option names should reach the web page intact.

When the user starts a new question, the header view holder fills the `product/prdQnaReg` template with `String.format`. It reads `product.prdChocOpt.prdChocOptCnt` directly. It also reads `prdOptGrpNm1` and `prdOptGrpNm2` from the same object, guarding only against empty strings and not against `prdChocOpt` itself being null. For a product without selectable options, that field is probably null, so the tap throws before the `WebLinkEvent` is posted. The group names are Korean display strings and are inserted raw into `opt1nm` and `opt2nm`. Any `&`, `=`, space or multibyte character then corrupts or truncates the parameters that follow, including `returnUrl`.

I'm keeping the existing format string and the EventBus flow. I'm only hardening the arguments. When `prdChocOpt` is null, the option count and both names become empty strings, matching the empty values the template already sends for other fields. `%s` formats a string and an integer alike, so mixing types in the ternary is harmless. Each name goes through `Uri.encode`, which percent-encodes everything except unreserved characters. I'm encoding only the names. Encoding the whole query would also escape the separators in the template. `prdNo` and the option number are probably numeric and need no escaping.

The picker for the second option builds a list that starts with the "all" item and then calls `addAll(dataManager.getQnaPrdOpt2List())`. `addAll(null)` throws. I'm guarding it so the list simply keeps the leading item. The loop that follows starts at index 1 and is bounded by `items.size()`, so a one-element list leaves `types` holding only the "all" title. I still need to check whether the data manager can return null and whether the caller should skip showing the dialog in that case.

Tests should cover four cases. First, a product with null `prdChocOpt` produces a URL with empty `prdChocOptCnt`, `opt1nm` and `opt2nm`, and posts the event without throwing. Second, names containing Korean text, spaces and `&` come out percent-encoded. Third, a product with options still produces the same count and option numbers as before. Fourth, the picker opens with only the "all" entry when the second-option list is null.